If the user leaves the collection page before the server answers, the late reply still reaches the presenter, which then calls into a view that no longer exists. This can crash or misbehave. A late reply should simply be ignored once the page is gone.

In CollectPresnt, the onResponse callbacks for getCollectData and cancelCollect go straight to mView. The collect callback shows toasts and ends the pull indicators through hideLoading. The cancel callback calls mView.hideLoading first. Retrofit's enqueue does not care whether the activity was destroyed in the meantime. So when the page is closed before the reply arrives, the presenter probably reaches a detached or null view. I could cancel the Call on detach, but that means keeping every Call around. The simpler fix is an early return at the top of each callback, using the attachment check the base presenter probably already offers as isViewAttached. The evaluation presenters need the same fix. Whether the onFailure paths here need the guard too still needs a look.

The guard has to come before the null-body check, because that branch also touches the view. A test should open the collection page and destroy the activity while the server is still holding its reply. When the reply finally arrives, it should cause no crash.